Several methods read their own process name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into a /sdcard/pid_<n>.txt file. Right now the written name carries the raw NUL-separated cmdline, so the file holds NUL characters and any extra arguments instead of a clean process name. Anything that compares these files against expected process names fails. The reader that opens cmdline is also never closed. The files should hold just the process name followed by the suffix, and the reader should be released after use. This applies to every class that repeats this pattern.

Each of these blocks opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The kernel stores cmdline as NUL-separated arguments with no trailing newline, so readLine returns the whole file in one string. That string includes the NUL separators and any arguments after the first. The value then goes into processName and is written to a file such as /sdcard/pid_7849.txt along with the number. The comments next to some of these reads already say this: readLine returns everything in one call, and an empty file gives null, which is written as text like "null7849".

So there are two problems. The first is the content. The process name is only the part before the first NUL, and everything from that NUL onward is noise in the output file. The second is that mReader is never closed, so every call leaves a file descriptor open until the reader is garbage-collected. Both problems appear in every copy of this block. That means ten places in Operator285Naming and the same pattern in Operator77Naming, Instance91Effect, Virtualization17Configuration, Virtualization249Configuration and further classes.

My fix goes right after readLine in each block. I close mReader, then cut processName at the first '\0' if one is there. I check for null before calling indexOf, because an empty cmdline gives null and calling indexOf on it would throw. I keep the rest of each block as it is: the file path, the exists check and the writer logic. Splitting on '\0' would also work, but it builds an array just to take element zero, and a plain substring at the first index is clearer. The repeated code points toward a shared helper. I'm keeping the edit inline in each block for now, because every block is self-contained and a helper would spread across many classes. A later cleanup can pull them together. Try-with-resources would also close the reader on exceptions. But that changes the shape of each block and its surrounding try, and closing right after the single read is enough to stop the normal-path leak. I'm not adding a new catch for IOException from close, because it sits inside the existing handling in each block.

Edge cases: if there is no NUL, indexOf returns -1, the condition is false, and the string is unchanged. If the NUL is at index 0, processName becomes an empty string. The file then holds just the number, which is more honest than a leading NUL. A null read still reaches the writer unchanged. I'm not touching the empty-file path in this change, and it still needs its own look. A process name with a colon suffix, like a remote service process, stays whole, because the colon comes before the first NUL.

Every copy needs the same edit with identical condition text, including the blocks in other classes that use a four-space indent and assign to a processName declared earlier. I need to search the project for every remaining readLine on cmdline so that no copy is missed, because the files should match no matter which method wrote them.

A test should run each affected path and read back the pid file. It should check that the content has no '\0', starts with the exact process name, and ends with the expected number. A second check should confirm the result is the same for a process started with extra arguments, which shows the trailing arguments are dropped.